The decoder picker in the player (hardware vs software decoding) is out of step with the other selection dialogs. Its list uses a crash-guarding layout manager from the video player feature module and a list item type that the shared selector adapter and listener no longer match. The language dialog and the track and speed panels are being moved onto one common crash-guarded layout manager and one item type. The decoder dialog should follow, so that it builds against the shared adapter and doesn't keep a dependency on the feature module. Its behaviour should stay the same.

Right now `DecoderDialog` fills its RecyclerView with `SelectTypeModel` items built in `buildDecoderOptions`. It hands them to `SelectorLanguageAdapter` and sets a `VideoCatchLinearLayout` from `com.galrifen.videoplayer.feature.player.base.widget` as the layout manager. Its `OnLanguageSelectedListener` callback also takes a `SelectTypeModel`. The constructor calls `super(context, 0, 0, 6, null)`, an argument tuple whose meaning is unclear from here. `LanguageSelectDialog` uses the same adapter and the same `selectLanRecycleView`, and it already builds an `ArrayList<StatusHolder>`. So the adapter and listener are probably typed on `StatusHolder` now, and the decoder dialog is the odd one out.

The fix is to align the dialog with its siblings rather than keep a second item type alive. `buildDecoderOptions`, the adapter input and the `onItemSelected` parameter all become `StatusHolder`. The two option objects are created the same way, with a no-arg constructor, labelled from `R.string.setting_hw_decoder` and `R.string.setting_sw_decoder`. Exactly one is marked enabled from `ConfigStore.getBoolean("is_hw_decoder", true)`. I need to check that `StatusHolder` has the same fields the dialog and adapter read and write, especially the enabled/selected flag and the title. If a field name differs, the selection state would silently stop showing.

For the layout manager I switch to `CatchLinearLayoutManager` in `com.galrifen.player.utils.crash`. The language dialog, `AudioTrackPanel` and `PlaybackRatePanel` are all moving to it. The equalizer dialog even aliases the new classes under the old names, so nothing in this layer needs the feature-module widget any more. I could keep the old widget and only change the item type, but then this dialog would be the last reason to depend on that package. It should take the same `Context` constructor argument that the old one did.

The constructor becomes `super(context)`, matching `LanguageSelectDialog`. I still need to confirm that `PlayerDialog`'s one-argument constructor gives the same defaults as the old tuple. If it doesn't, the dialog's theme or size could change. The null `callback` case is unchanged: `applyDecoderChoice` still skips it. The guard that only applies a selection while the list view still has a context stays as it is.

A test should open the dialog with `is_hw_decoder` unset, true and false. In each case it should check that two items appear in order and that exactly one is enabled, matching the stored value (hardware when unset). It should also select the other option and check that the stored value flips and the callback fires when it is non-null. It should check that a null callback doesn't crash.